The OTC screen has no way to run the operators' coupon lucky draw. Users should see the draw offered, be able to draw once and receive the coupon. The client also needs to learn whether unused coupons should be announced, and their total amount.

Right now CouponService only covers listing coupons, their return container and activating trial vouchers through hbg/v1/coupon/trial-voucher. Nothing asks the backend whether a lucky draw is open for the user, and nothing performs the draw. I'm adding two Retrofit calls to this interface, next to the existing voucher call, rather than a separate service, because the OTC screen probably already reaches coupons through it. The first is a GET on hbg/v1/coupon/check that returns a CouponCheck: whether a draw is open, its activityId, title and description, any coupon already drawn, and the popup flag with its amount. The second is a POST on hbg/v1/coupon/lucky-draw that takes activityId in a body map, following the trailVoucher convention, and returns the Coupon that was granted.

The dialog, the float view and the helper depend on these calls, and the backend stubs probably need matching endpoints. A test should open the OTC screen and check that the dialog opens with the draw's title. It should then draw and check that exactly one coupon with the stated amount is granted and shown. Finally, it should confirm that a second draw is refused and adds no coupon.